The SpriteSheet class uses field and parameter names that misdescribe what they hold. The array called sourceRects actually holds each frame's width and height. destRects holds each frame's x/y position in the sheet image. frameHeight is really the byte length of one palette, and frameData is the packed palette bytes. drawFrame's last argument, named alpha, is passed through to Game.drawRegion as the transform. Please rename these so the loader, palette swapping and drawing code read correctly, with no change in behaviour or in the file format.

Reading the class end to end, the names fight the code. In the loader, the first array read per frame is stored in sourceRects. drawFrame and frameWidth/frameHeight then use it as the region width and height: frameWidth returns sourceRects[i << 1] and frameHeight returns sourceRects[(i << 1) + 1]. The second array, destRects, supplies the u, v origin inside currentImage, both in drawFrame and when frameImages are cut with Image.createImage. So "source" and "dest" are misleading. These are sizes and positions, and I'll call them frameSizes and framePositions.

The worse case is the field frameHeight. It is read as a short after paletteCount. It sizes frameData as paletteCount times itself, and it is passed to replacePalette, whose javadoc already says that argument is "the length in bytes of each palette". It even collides in meaning with the public method frameHeight(int), which returns something unrelated. Renaming it to paletteLength, and frameData to paletteData, makes setPalette and the loader self-explanatory. The parameter h of replacePalette gets the same treatment and becomes length, matching its doc comment. The local names i and n inside that method are fine.

drawFrame's last parameter is called alpha, but it is forwarded unchanged into the final slot of Game.drawRegion. I should check that method's signature, but it is probably the MIDP-style transform argument, so I'll name it transform. The locals uOffset/vOffset there are really the width and height, so I'll call them w and h to match the loop that builds frameImages.

I'm choosing pure renaming over anything more structural. For example, I could merge the two parallel short arrays into one array of four shorts per frame, or collapse the duplicated null assignments in release(). Both would touch behaviour or layout, and the goal here is readability only. The read order in the loader has to stay exactly as it is: frameCount, the sizes, the positions, paletteCount, the palette length, the palette bytes, the PNG length, then the PNG data. Only the names change. The redundant second nulling of paletteData and pngData in release() stays as it is. It's harmless.

Everything touched is private except drawFrame's parameter name, and parameter names don't affect callers. copyFrom reaches into another SpriteSheet's private fields, so those references must be renamed too, along with the release paths that null out framePositions and paletteData. Since these are all private members of this one class, I don't expect other files to need edits. A project-wide search for the old field names costs little and would confirm it. The public frameWidth(int) and frameHeight(int) methods keep their names, and with the field renamed there's no longer a confusing overlap.

As for verification, behaviour should be identical, so a test should load a known sheet, indexed with palettes. It should assert that frameWidth and frameHeight return the values from the first per-frame block, and that drawFrame draws at the positions from the second block. It should also check that switching palettes with setPalette still produces a valid image, which exercises replacePalette and the CRC rewrite. Comparing rendered output before and after the rename is the simplest check.